The provider factories in app.di2 implement an unclear interface, zl.b, and wrap results with zl.d.d. Readers cannot tell what these factories are or what the wrapper does. They should use the standard Dagger factory interface and its null check for @Provides results, so the wiring reads like ordinary Dagger code.

ProvideControllerFactory implements zl.b<ChatSessionStore>. Its static create calls appModule.provideChatDataManager(securePreferences) and passes the result through zl.d.d. The names say nothing. By its position, zl.d.d probably rejects a null return from the module, and zl.b is probably a provider-style interface, but neither is clear. Sibling factories such as ProvideDataFactory, ProvideSessionFactory, ProvideStoreFactory and ProvideClientFactory share the same pattern. A rename in one file would leave the set inconsistent, so I change them all together.

I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what Dagger itself emits for @Provides bindings. Inventing local aliases would just move the opacity somewhere else. create keeps its signature and its argument order, which matters where two parameters share a type, as in ProvideManagerFactory. I still need to confirm that zl.d.d and checkNotNullFromProvides behave the same on null. A test should check that create returns the module's object and throws on a null module result.